The gift page's UI code sets view visibility with bare integers such as 0 and 8, and it passes a bare 0 as a toast duration. A reader has to know Android's internal values to tell what is being shown or hidden, which makes the list, progress, empty-text and retry states easy to misread and risky to edit. The code should state these values by their platform names, and the page's runtime behaviour must stay exactly the same.

In GiftPageUpdateTask.exec, every visibility change uses a literal. The progress bar is hidden with 8. The empty text is shown with 0 in both error branches, status -1 and status -2. When the list is non-empty, the list view is shown with 0 and the progress bar hidden with 8. The final else branch hides the list with 8 and shows the empty text with 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so I am replacing these magic numbers with those constants and importing android.view.View. Nothing changes in the compiled result, because the constants are compile-time ints with the same values.

The same habit appears in the sibling gift-page classes. GiftPageNetworkErrorTask hides the list and progress bar with 8 and calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. GiftPageRetryClick shows the list with 0. I am updating those in the same pass so the gift page reads one way throughout. Other files in the project probably use the same literals and still need a search. I am leaving INVISIBLE (4) alone unless it turns up, and checking that no 8 was meant as something else.

I am not adding helper methods such as showEmpty(). That would restructure the branches, and the goal here is readability with zero behaviour change. No new test is needed beyond confirming the build. Any existing UI checks that status -1 and -2 show the empty text, and that a network error hides the list and progress bar, should pass unchanged.